ProductModel, the product that the payment panels and the store pass around, is parcelled by hand. Its writer covers about fifty fields in a fixed order, but the matching reader sits elsewhere, behind a shared creator that picks the class by a numeric case and an unchecked cast. Adding, removing or reordering a field means editing both places in step, and a slip silently corrupts every field after it. The same holds for the models that embed products. We want ProductModel to round-trip through a Parcel correctly, with the read side always matching the fields, so that model changes no longer risk a broken layout.

Today ProductModel implements Parcelable itself. writeToParcel writes each constructor property in a fixed order. Strings go through writeString and ints and longs through their own writers. Booleans such as isRemoteTrial and countdownRestart are written as 1 or 0. The nullable nested deliveryDetails, specialDeliveryDetails and h5Product are each preceded by a 0/1 presence flag. supportedChannels gets a presence flag, a size and then each int, and tags, benefits and tips use writeStringList. The CREATOR is ParcelableCreatorDispatcher(9), cast to Parcelable.Creator<ProductModel>. So the read order lives in a separate switch that I have to keep aligned with this writer by hand.

That split is the real problem. Nothing ties the dispatcher's case to this field list, and the cast hides any type mismatch until runtime. A reordered or newly added field shifts every later read and produces garbage values rather than a clear failure. H5ProductModel, H5TrialCardModel, ItemPackage and RewardSubTab follow the same pattern with their own creator indices, and several of them nest ProductModel lists. The fix should cover them together.

I'll annotate the class with @Parcelize and reduce the body to a plain ": Parcelable". The generated writer and creator then come from the property list itself, so they cannot drift apart. The alternative the code suggests is to keep the hand-written writer and carefully update case 9 in the dispatcher. That keeps the same two-place maintenance and the unchecked cast, so I'm not taking it. The byte layout changes, which is fine only if parcels never outlive a process or an app version. I should check that nothing persists ProductModel parcel bytes to disk or hands them to a different build.

The generated code handles nullable nested Parcelables, List<Int>? and List<String>, and Booleans on its own. It does require every nested type to be Parcelable. DeliveryDetails needs a look. H5ProductModel is getting @Parcelize in the same sweep. The module must also apply the kotlin-parcelize plugin, so the build file needs a look. The ParcelableCreatorDispatcher import goes away here. The dispatcher's case 9, and the MultiParcelCreator cases used by the sibling models, probably become dead and should be removed or checked for other callers. H5ProductModel also moves from ProductType to ProductBillingType for its billing-type constant, which is part of the same cleanup. The android.os.Parcel import is likely unused now.

A test should build a ProductModel with every field set to a non-default value and write it to a Parcel. It should reset the data position, read it back through the CREATOR and assert equality, which works because it is a data class. A second case should cover the nulls: deliveryDetails, specialDeliveryDetails, h5Product, supportedChannels and the string defaults. It should also cover empty lists and both boolean values. Finally, H5TrialCardModel and ItemPackage each embed a ProductModel list, so a test should round-trip each of them with a few products. That shows the nested layout still lines up.